Starting a stage from the loading screen does not fully reset the per-stage counters. The reset loop writes only the first counter over and over, so the other seven keep values from the previous stage. The same reset code is also hard to trust because many of the members it touches have names that don't match how they are used. For example, the flag it clears is the one a script command raises to end a stage, but it is not named that way. The counters should be fully cleared, and the names should say what the fields and methods mean.

When the loading screen enters a stage, it resets the player state. It zeroes phase, sub-phase, wait frames and several other fields, sets the counters' x and y to 0, and then runs a loop from 0 to 8 that assigns counters.data[0] on every pass. Only slot 0 is ever written. Slots 1 through 7 carry over whatever the last stage left in them. That is a plain indexing mistake, and the fix is to use the loop variable. I'll keep the loop with its bound of 8 rather than switch to a bulk fill. A fill over the whole array would change behaviour if data is ever longer than eight, and I haven't confirmed its length. The loop also assumes at least eight entries, so that is worth a quick look when I touch it.

The rest of the work is naming, and it goes across several files at once. On the viewport, the flag this method clears is the one script command 1005 sets and the one PlayStateMachine sets when button 1 ends a stage early. Calling it dirty hides that, so it becomes stageEnded everywhere. The other fields get names that match their use too: active becomes visible, offsetY becomes timeMs, locked becomes inputLocked, and stageIndex becomes frame. On the player state, hp becomes eventFlags and retryCount becomes activeCount. The pool range copied to the renderer really goes to a tile layer, so renderer becomes tileLayer.

Method names follow the same idea. ScriptInterpreter.runCommand takes a phase index into the phase-name table, so it becomes setPhase. That also lets PlayStateMachine call setPhase(2) where it used to call fadeOut(2). The connection has showError here and showMessage elsewhere for what is one operation, so both become setMessage. The remaining renames are these:
- setCursor becomes setPreview and setFrame becomes setPiece, now typed on Snapshot.
- setMode becomes queueGroup and load becomes notifyChanged.
- start3 becomes reset.
- The help screen's panel becomes statusPanel, the same name that ScriptInterpreter's command 1014 moves to from melody for its MelodyPlayer.

I'm renaming in place instead of adding new names beside the old ones. Keeping aliases would leave two spellings for each concept, and that is exactly the confusion I'm trying to remove.

Everything except the counter loop has to keep its behaviour. The ordering comments stay true as they are. Commands 0 and 1 still run even when a stage has no script. Inputs 1 and 2 still fetch their commands before being bound to slots 0 and 1, and slot 2 is still bound to null. The navigator is still started only after both command lists are queued, and the message is still set to two empty strings. The compiler will catch any reference I miss, as long as each rename covers every use in the project. Anything that looks members up by string, such as save data or reflection, probably needs a separate check.

For tests, the important one is the counter reset. Put nonzero values in all eight entries of counters.data, enter the loading screen, and assert that every entry is zero, not just the first. Next to that, the test should check the stage flags after entry: stageEnded and inputLocked are false, timeMs is 0, visible is true, and eventFlags is 0. A stage that ended through command 1005 should then start cleanly on the next entry.